The match detail screen gets several things wrong as a match progresses or the screen is reopened. Its tab pages are owned by the hosting activity rather than by the screen itself, so they can outlive or clash with it. The notification bell stays hidden when the team names arrive after the screen is built. The live score label keeps a leftover text colour when moving into the live or finished state. Once the label is hidden for an unknown status, it never comes back. The header should always reflect the current data.

When `MatchDetailFragment` builds its pager, `MatchPagerAdapter` gets `getActivity().getSupportFragmentManager()`. The tab fragments therefore belong to the activity even though they sit inside this fragment's `ViewPager`. If the detail fragment is replaced, popped or recreated, those pages stay registered with the activity. The adapter can then find and reattach stale instances instead of pages tied to the current view. Nested pages should belong to `getChildFragmentManager()`, so their lifecycle follows the parent. `LiveResultsFragment` has the same pattern with `LivePageAdapter`, and it gets the same fix so both screens behave alike. I could keep the activity manager and add manual cleanup, but the child manager is the mechanism built for this, and nothing here needs the pages to outlive the fragment.

The notification icon's visibility is computed once at creation from `homeTeamNameLabel` and `awayTeamNameLabel`. `initUiWithEarlierData` later fills in those labels but never recomputes visibility. If the names were empty at creation, the bell stays hidden after they arrive. The fix is to run the same check, non-empty home or away name, right after the labels are assigned in that method. I'll reuse the existing `Utils.isNotEmpty` condition so both call sites agree, and update the creation-time comment, which currently says the method does not recompute visibility.

In the status switch, only PREMATCH and HALF_TIME set a text colour on `liveScore`. LIVE and FULL inherit whatever was applied last, so a HALF_TIME colour can carry into the second half or onto the final result. I'll set white explicitly in LIVE and FULL, matching PREMATCH. The shared call could be hoisted above the switch, but HALF_TIME applies its own colour, so setting it per case is clearer. PENALTY also sets no colour. I'm not changing it now, and its comment will say so plainly so the gap stays visible for a later look.

For visibility, the default branch sets `liveScore` to INVISIBLE and nothing ever resets it. After one update with an unrecognised status, the label is gone for good. I'll set it VISIBLE at the top of the non-null status block, before the switch, so every known status shows it and only the default case hides it again. When the status is null the block is skipped, and the label keeps its previous visibility. That is acceptable, since it is not an explicit unknown state. The default branch comment should say that a later known status restores the label.

Tests should cover several cases. Team names supplied only through `initUiWithEarlierData` should make the notification icon visible. Going from HALF_TIME to LIVE, and from HALF_TIME to FULL, should leave the text white. An unknown status followed by LIVE should show the label again. Recreating the detail fragment should give fresh tab fragments owned by its child fragment manager, with no leftover pages in the activity's manager. The same ownership check applies to the live results screen.